Uploading a redemption letter confirm file breaks when one of the referenced consignments has no sub collection method set. That row does not go through normally, and the rows after it are not applied either. A consignment without a sub collection method should simply get no status check, the same way eVouchers are handled, so the whole file can still be processed.

In handleRedemptionletterConfirm, the status rule calls consignment.getSubCollectionMethod().equals(...) for MAPPING and then for COMMITMENT, and getStatus().equals(...) in the same way. When the sub collection method is null, the first call throws a NullPointerException. The test name suggests this stops the rows after it, probably because the exception ends the upload loop. I would rather make the comparison null-tolerant than add a separate null guard or catch the exception. Putting the constant first (SubCollectionMethod.MAPPING.equals(...), ConsignmentStatus.SHIPPED.equals(...)) means a null method matches neither branch, so it gets no status check, as eVouchers do. The existing rule that a consignment already carrying a collection date is rejected still applies.

Edge cases: a MAPPING or COMMITMENT consignment with a null status now counts as not SHIPPED or not DELIVERING and is rejected with the status message instead of crashing. I also update the Javadoc to say that any other method, including null, skips the check. The test should upload a null-method SHIPPED letter followed by a COMMITMENT DELIVERING one, then assert that there are no messages and that both get a collection date.